On the cheapie subscription screen, the order and cancel buttons both run the same submit path, and the request's mode is decided from how many order types the screen shows rather than from which button was tapped. So tapping "order" on a single-type screen is sent as a cancel, tapping "cancel" on a multi-type screen asks for a frequency first, and in single mode the order type id is never filled in. The order button should place an order after asking for a frequency, and the cancel button should cancel without one, in every screen mode.

Right now `doSyncBuss` only insists on a frequency when `count > 0 && recTypeid == -1`. The background task passes `count == 0 ? 1 : 0` as the second argument to `getApi().SyncBuss`, and a comment there reads 1 as cancel all and 0 as order. Both `btn_order` and `btn_unorder` call `doSyncBuss` with nothing to tell them apart. `count` is a display fact: it is never set in single mode, so it stays 0 there. That means any submit from a single-type screen goes out as a cancel, and any submit from a multi-type screen goes out as an order, whichever button was pressed. Also, the single-mode branch sets `typename` from `cheapieorder` but never sets `ordertypeid`, so that request probably carries a null type id.

I'll store the user's intent in a new int field when each button is tapped: 1 for cancel, 0 for order. It lines up with the existing argument meaning, so it can go straight to `SyncBuss` in place of the `count` expression. The frequency check changes to "ordering and `recTypeid == -1`", so a cancel can go out with `recTypeid` still -1, as it already could when count was 0. I'm not reusing `ordertype`, because its meaning here is unclear and may mean something else. In the single-order branch I'll set `ordertypeid` from `String.valueOf(cheapieorder.typeid)` so the request names the type.

Tests should cover four cases. Ordering with no frequency chosen shows the "请选择频度" prompt and sends nothing, in both single and multi mode. Cancelling sends flag 1 with `recTypeid` -1. Ordering after choosing a frequency sends flag 0 with that id. A single-mode request carries the order's typeid. I should still check whether the server accepts -1 on a cancel from a multi-type screen.